On the card-distribution success screen, the one showing the beneficiary's name after a card is verified, the only action is Distribute. An operator who scans the wrong card or changes their mind has no clear way to back out. We want a Cancel action that asks for confirmation before leaving. Declining keeps the operator on the screen. Confirming returns them to the start of the verification flow, and the card stays waiting for distribution rather than being handed out.

Right now TEGalroViaVerificationSuccessScreen's bottom bar holds a single ProceedButton that calls viewModel.distribute() through launchLoadingSingular. The existing test expects distribute to mark the box tab as DISTRIBUTED and attach the household id. There is no way to abandon the flow from here. Leaving by accident must not touch the card record, and the operator should get a prompt first so one stray tap doesn't throw away a verification.

I'll put a Row in the bottom bar with a CancelButton next to the ProceedButton, each at weight 1f. Cancel won't navigate directly. It only sets isExitFlowDialogVisible on the screen state. While that flag is true I'll show a Material3 AlertDialog using the distribute_leave_dialog title and info strings, with Confirm and Cancel text buttons. Dismissing, or pressing Cancel in the dialog, clears the flag. Confirm pops the back stack to templateGalroViaVerificationMethodScreen without removing that destination, so the operator lands at the start of the flow and not on some intermediate scan step. This probably matches the leave dialog the content hub already uses, which keeps the wording consistent. The state class needs the new isExitFlowDialogVisible field, defaulting to false, and that still needs doing.

The test should open the card scanner, scan barcode 7300000000000001 and wait for the success screen. It then presses Cancel and cancels the dialog, and checks we are still on the success screen. Next it presses Cancel again and confirms. It asserts we reach the verification method screen and that the box tab is still FOR_DISTRIBUTION. Since the dialog has its own window, the test will reach it through ShadowDialog.getLatestDialog().